JSON parsing and serialization across the app go through an in-house JsonBuilder wrapper instead of using Gson directly. Callers should use Gson itself, so the extra wrapper layer is gone and behaviour is the same everywhere: time-rule parsing here, plus the push payloads, logging and cache reads elsewhere.

In PlugStep8Fragment, the time-zone step fetches a rule string from TimeZoneUtils.getTimeRule(tz). It then builds an app.core.JsonBuilder, parses the string into a TimeRuleResponse with fromJson and copies response.timeRule into configRequest.timeRule. Callers only ever use fromJson and toJson, which match Gson's methods. So the simplest move is to instantiate com.google.gson.Gson in place of JsonBuilder and leave the call sites as they are. I won't add yet another helper or a shared singleton; a new Gson per call matches what the code does now. I'll swap the import and the declared type of the local variable. The surrounding try block and the debug log stay as they are.

The same swap is needed in every other file that uses JsonBuilder. Where an import would clash or is missing, I can use the fully qualified name. Once no callers remain, JsonBuilder can probably be deleted, but I still need to check for any leftover uses first.

One edge case is whether JsonBuilder configured anything special, such as null handling, field naming or custom adapters. That affects whether TimeRuleResponse parses the same way, and I need to look at it before swapping. A test should feed a known rule string and assert that configRequest.timeRule comes out unchanged.